The letter-index handler in CallbackDispatcher that jumps the station list to the first station with the tapped letter uses opaque loop variables (i2, i3). Readers struggle to follow it. Rename them so the search and the resulting list selection read clearly, with no change in behaviour.

When the tapped letter is anything other than "热门", the handler walks adapter.stations from the start and stops at the first station whose letter equals str. It records that index and passes it to setSelection on the listStations ListView. If nothing matches, the recorded value stays at -1 and that is what gets selected. The "热门" case selects 0. The logic is fine, but i2 and i3 hide which variable is the loop counter and which is the result. I am renaming them to i and position. That is purely local, so nothing outside this block needs to change.

I considered rewriting the loop as a plain for loop or pulling out an index-of helper. I am keeping the while(true)/break form and only renaming, so the -1 fallback and the first-match order cannot shift. A test should check that tapping a letter selects the first matching station, that "热门" selects 0, and that an unmatched letter still passes -1.